In LGConfigurationListPanel, the add and remove methods build their replacement array in a local named newA. The name says nothing about what the array holds, which makes these methods harder to read. Rename it so the code is clearer. Behaviour should stay exactly the same.

Both methods rebuild options_ by hand. The add path first returns early if containsItem(item) is true. Otherwise it allocates an array one slot longer, copies the existing entries, puts item last, swaps it into options_ and calls refreshList(). In the remove path's else branch, it allocates an array one slot shorter, copies every entry that does not equal item using the counter j, and then swaps that in. The name newA gives no hint that this is the next version of options_, so I'm renaming it to newOptions. The existing comments already explain the sizing, so this is a readability change only.

I'm keeping the manual loops and the trailing null assignment as they are, rather than switching to a List or Arrays.copyOf. That would change more than the naming problem calls for. The variable is local to each method, so nothing outside these methods is affected. Because behaviour is unchanged, any existing tests for adding and removing options should still pass.